The save and delete callbacks on the add-address screen compare HTTP status codes with Kotlin's identity operator, `===`, instead of value equality. The compiler flags this as deprecated for `Int` operands. Readers also have to stop and work out whether these are reference checks on boxed integers. I want every status-code check in this screen to use plain value comparison. The screen should behave exactly as it does now: the same codes count as success or error, and the same messages appear. The aim is to clear the warnings and make the intent of the checks obvious.

In `AddAddressActivity`, both the save callback and the delete callback branch on `baseBeanResponse.code()`. A code of 200, 201 or 204 counts as success. Save shows "保存成功" and calls `finish()`. Delete calls `finish()` without a message. Codes 429, 500 and 400 form one error group, 401 gets its own branch, and 403 and 404 share another. Each error branch builds `errorMsg` from `body()?.message` when the body is a `BaseResponse`, and from `message()` otherwise. Every one of these comparisons currently uses `===`.

`code()` returns a Java `int`, so in Kotlin it is a primitive `Int`. Identity equality on two `Int`s is compiled as a plain numeric comparison, so I expect these checks already behave correctly. That is why this is a cleanup rather than a behaviour fix. The problem is that `===` states the wrong intent. The compiler warns that identity equality on `Int` is deprecated, and a reader could reasonably worry about the small-integer boxing cache, because most of these codes are above 127. If anything in the chain ever boxed the value, identity comparison would be the wrong tool. Value equality, `==`, is what every one of these checks means.

I considered restructuring the branches, since the three error groups resolve `errorMsg` in exactly the same way. A `when` over the code, or collapsing the groups, is something the code itself invites. I am leaving that for another time. The aim here is a mechanical operator swap that cannot change which codes land in which branch, and merging branches would blur that. So I keep every `if`/`else if` chain, every grouping of codes and every comment as it is, and change only the operator in both callbacks.

On edge cases: because the operands stay `Int`, `==` compares values with no nullability involved. Every code that currently reaches a given branch still reaches it. The body-versus-message fallback is untouched, and so are the success toast and the silent finish on delete. I need to make sure I replace every `===` on a status code in both callbacks, including the single-line 401 and 403/404 checks, so no warning is left behind. Other activities in the project probably copy this same callback shape, and the wider cleanup likely touches them as well. Each needs a look rather than an assumption.

A test should pin down the mapping from status code to outcome for both save and delete. For 200, 201 and 204, save shows the success toast and finishes, and delete finishes with no toast. For 400, 401, 403, 404, 429 and 500, the screen stays open and shows an error message built from the body or the HTTP reason phrase. Including codes above 127 matters, because that is exactly where an identity-versus-value mix-up would show. Beyond that, a clean build with no deprecation warnings from this file confirms the intent.